Refresh handlers and their senders compare refresh codes as bare integers such as 6000, 8000, 2000, 159 and 202. That makes it hard to tell what each code means and easy to mistype one. The codes should be referred to by meaningful names everywhere they are posted or handled.

Today RecommandSongMain's refresh switch handles -100 by calling refreshListView(). It handles 6000 and 8000 by calling notifyDataSetChanged on mMLPullListView. The comment explains these as bare numbers. HighLightSongMain uses the same pair, and senders across the app post literals like 2000, 159, 202 and 153 through Tool_App.postRefreshContents. Nothing ties a sender's number to a receiver's case, so a typo on either side fails silently. The numbers also say nothing about intent. Because the codes go through Tool_App, I'll refer to them by named constants on Tool_App and import it where it isn't already. I'm not adding a separate enum, because that would change the postRefreshContents signature and every receiver's switch.

Behavior must stay identical. Each name has to resolve to the same value as the literal it replaces. It must also be a compile-time constant, or the case labels won't compile. I'll leave -100 as is. I'll update the comments that cite numbers, like the ones here and in ClubManageMain. A useful test would assert that a FavoriteFolderChanged or FavoriteFileChanged refresh only redraws rows and issues no request.